When Android restarts the proxy VPN service after killing its process, it delivers no intent. Today that restart crashes, because the service expects a non-null intent carrying its title and config. The service should stop quietly in that case and not ask to be restarted again.

Right now onStartCommand takes a non-null Intent. It reads the "title" and "config" extras with a cast to String, so a missing extra throws. When Android restarts a sticky service after killing its process, it passes a null intent. The Kotlin signature cannot accept that, so the restart fails before any config is read. A restarted service also has no config to run with, so there is nothing useful to recover. I make the parameter nullable. When it is null, I call stopSelf() and return START_NOT_STICKY, which tells the system not to keep re-creating the service. I do not try to rebuild the config from stored state, because the module holds it only in memory.

The normal path with an intent stays the same. The test should build the service with Robolectric and call onStartCommand(null, START_FLAG_RETRY, 1). It should assert that the call returns START_NOT_STICKY, that the service stopped itself, and that leaf is not reported as running.